On the edit-user screen, saving a user who belongs to several departments can write the wrong data or crash. Each department row should update the record that was originally loaded for that department, and the mobile number should come from the user as loaded, however the rows were changed on screen before saving. Separately, if fetching the next sequence number for a chosen department fails, the screen should report the failure through the usual load-error handling instead of crashing.

When saving, the activity walks the department rows in mLlContainer and looks up each deptId in deptIds. If it finds the id, it reuses users.get(deptIds.indexOf(deptId)); otherwise it builds a new ClientUser. It also copies the mobile from users.get(0). That only works if users still matches deptIds position for position. onUsersLoaded assigns the loaded list to users, but users is probably also reassigned or edited elsewhere as rows are added, removed or rebound. Once that happens, an index from deptIds can pick another department's record, or run past the end of the list. users.get(0) can also fail or give the wrong mobile.

I will keep a separate loadedUsers reference and set it in onUsersLoaded next to users. The save path will read only from it, for both the per-department row lookup and the mobile. This keeps the save lookup on the snapshot deptIds belongs to, without changing how users drives the UI. I still need to check how deptIds is filled, to be sure it lines up with the loaded order. It also needs a look whether any code mutates the loaded list in place, since loadedUsers and users start out as the same object.

loadSequence subscribes to userService.setManager with only a success callback. An error there probably ends in an unhandled-error crash, so I will add this::onLoadError as the error consumer. A test should remove or add department rows and then save, checking that each existing department keeps its own record and the original mobile. It should also force setManager to fail and check that the activity survives.